Saving and restoring user data has several gaps. The dev priority boost, the maximum number of new movements and the new-material cap do not survive a save and reload. Phase interval settings changed in the Settings view are not reliably used for the next review that gets scheduled. A backup drops the saved practice plans. An import that fails partway can leave the database partly emptied. Settings should persist, take effect at once, backups should restore plans, and a rejected import should leave existing data untouched. Tests should pin all of this down.

The settings persistence in DatabaseManager writes one key per field through saveSetting. It covers concertPriorityBoost, nonConcertMinPercent and the phase day bounds, but not devPriorityBoost, maxNewMovements or newMaterialCap. Those three fall back to their defaults after reload. I will save them next to the others. The load side probably needs matching reads, and I still need to check that. The round-trip test in StatsSettingsTest already sets and reloads a group of fields. I will set the three new ones to non-default values: 50, 2 and false. Then I assert that they come back.

The Settings view saves settings and then hands them to the running PracticeAlgorithmFactory through updateSettings. I want a test that follows that same path, not one that only reloads from the database. With phase1MinDays 4 and phase1MaxDays 6, I mark the work movement mastered today. A review recorded at quality 70 should then schedule the next review four days out. Both the nextReview returned by recordPracticeReview and calculateNextReview on the freshly read movement should agree on that date. Checking both catches the case where one path keeps a stale copy of the settings. If the assertion fails, the likely cause is that the factory or the algorithm it builds still holds old settings. I would fix that rather than loosen the test.

For backups, importDataDirect deletes practice_plan_items and the other tables first. It then reinserts movements and reviews, but it has no step for practice plans. Any exported plan is therefore lost on import. I will insert plans and their items from data.practicePlans. The plan reader also never fills plan.date from plan_date, so an exported plan would carry no date. I will read that column so the round trip keeps the date. In the test I create a manual session for the piece before exporting. After the import succeeds, I look up that plan by id among today's plans and check that its items list exactly the piece.

The harder case is an import that fails halfway. Everything runs on one connection with autocommit on, so the deletes are committed before any insert can fail. A bad file wipes the user's data. I will run the whole import as one transaction with autocommit off, and roll back on failure. Validating the file up front instead would not cover every constraint the database enforces, and a transaction covers them all. I still need to check that the commit and rollback calls are in place around the existing code.

To test this, I take the exported JSON and append a copy of its first user review. The duplicate should probably clash on the review's key when inserted. importData must return false. I then call clearMovementCache so the counts come from the database rather than memory. The three movements and the piece's two reviews must still be there. The existing refusal of a version 1.0 file stays as it is.

Other tests change alongside this. The DatabaseManager migration split now strips block and line comments, and the corrupted-database path now logs instead of throwing. Neither touches this file, but I will run the full suite afterwards.